The shared base and helper classes are moving to a new, consistent naming scheme. Activities now receive handler messages through `onMessage`, and the comment, list-setup and toolbar helpers get clearer method names. The book comment screen still calls the old names, so it will not build once those names are gone. It needs to use the new names with no change in behaviour. The comment preview, the toolbar back icon, the refresh list, the face panel, publishing and message handling should all work as they do today. This matters so the screen keeps building and working alongside the rest of the app.

Today `BookCommentActivity` uses the helpers under their old names. The preview is built with `CommentHelper.convertFaceText`. The editor and face pager are wired with `CommentHelper.initInput` and `initFacePanel`. `ViewUtils.setupRecyclerView` prepares the list and refresh layout, and the toolbar icon comes from `setNavigationIcon`. Replies from the background tasks arrive in an overridden `handleMessage`. A comment above the publish check also names `handleMessage` as the place where the last publish time is set.

The need comes from the project-wide rename, not a bug in this screen. `SignResultActivity` is moving to `onMessage` and to `ToolbarBuilder`'s `setLeftIcon`, `setBackEnabled` and `setTitle`. So this activity must follow the same vocabulary or it stops compiling. I could keep old-name aliases in the helpers, but that leaves two names for one thing. Renaming the call sites keeps a single API.

The new `setLeftIcon` stores the drawable and then reapplies the back state. The back button is enabled by default, so the `nav_black` icon still shows and the navigation click still finishes the activity. That matches today's screen.

The `@Override` on `onMessage` matters most. If the base class and the subclass disagree on the name, the compiler reports it. Without that check, the 1001 reply that hides `vLoading` would quietly stop running. I also have to update the comment that mentions `handleMessage`, so it doesn't point at a method that no longer exists.

The rename is for activities only. The new `NewUserGiftFragmentDialog` still overrides `handleMessage` from `BaseDialog`, so dialog classes must be left alone. Other screens that call these helpers or override the activity callback probably need the same changes, and I still need to check them all.

The preview logic itself must not change. Empty or whitespace-only input shows `book_comment_input_hint`. Anything else shows the trimmed text with faces converted, now produced by `buildFaceSpannable`. I will assume the renamed helpers behave like the old ones and check that they do.

A test should pin down several things:
- the project builds;
- whitespace-only input previews the hint;
- input with a face code previews the trimmed text with the face image;
- the toolbar shows the black back icon and closes the screen;
- pull to refresh and load more still work;
- a 1001 message still hides the loading view.